Several small map glitches need fixing. Queued buildings do not show on the map if the map finishes loading after the pending list changes. A mission progress bar that was once hidden for a finished mission never reappears for an unfinished one. Preview lines for a possible new building stay on screen after the position becomes invalid. The map should always match the game's state.

Right now updatePendingBuildings assumes googleMap is set. Its doc comment says it needs the map and a game, and neither is checked. If the pending list changes before onMapReady, the call either fails or is simply never redone once the map exists. So I add a null check that returns early. I also call updatePendingBuildings in the map-ready callback, next to updateBuildingsAndConnections, so queued build actions get drawn when the map arrives. The comment should say it now waits for onMapReady and still needs a game. I prefer this to queuing calls, because the method already redraws everything from the network's pending list.

The mission list sets the bar to GONE for done missions but never sets it back in the other branch. Views are probably recycled, so a reused view keeps the bar hidden. Setting it VISIBLE in the not-done branch fixes that. In the possible-new-building path, an early return on a buildAtPosWarningMe warning leaves old preview lines on the map. Calling updatePossibleNewBuildingLines(null) first clears them, though I should check that the method accepts null. Tests should cover pending markers appearing when pending actions exist before the map is ready, the bar staying visible when a recycled row moves from a done mission to an open one, and the lines clearing when the camera moves to a spot that gives a warning.